On the catalog screen there is a session card meant to show the open selling session's place and running totals, but nothing drives it today. It stays hidden even when a session is open. When a session exists and the catalog tab is selected, the card should appear with the location and the session's sales total and transaction count. This way vendors can see where they are selling and how the session is going without leaving the catalog.

In MainActivity, the collector on services.sessionRepository.flow only calls updateCartBarVisibility, so session emissions never reach the card. SummaryRenderer already does the rendering work. It takes a SessionState, checks that the session is non-null and the tab is CatalogTab, and then fills locationText, using a dash when the location is empty, and statsText with formatRupiah of totalSales plus the tx count. In every other case it hides sessionCard. The binding also needs sessionCard, locationText and statsText fields. The renderer reads the tab through getTabController().getTabState() and the session through its getters. I'll construct it the way ReceiptEventHandler is built, as SummaryRenderer(this, null) cast to a suspend function, and chain it with onEach ahead of the existing cart-bar update on the same flow. That way there is one collector and no new flow.

One limitation: the tab is read only when a session is emitted, so switching tabs on its own won't refresh the card. The test should check several things. The card starts GONE. After a SessionState with "Pasar Minggu" is set, the card is VISIBLE with that location. After finishing a sale, statsText reads "Rp 15.000 · 1 tx".